The generated data-binding classes, such as the Wayplus landing toolbar binding, call and override base-class methods with single-letter names like o, w, r, p and h. The code is hard to read: comments talk about "h()" without saying what it does, and it is hard to check that the overrides line up with the data-binding base class. These classes should use the standard, descriptive data-binding method names, in code and in comments, so they are clear and consistent with the library. Behaviour must stay exactly the same.

Right now the constructor builds its bindings array through o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls w(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and calls r(). The class overrides p(...) to always return false and h() to run the bindings. The comments about dirty flags and field ordering all say "h()", which tells a reader nothing. These single-letter names are unclear. They probably do not match what the ViewDataBinding base class declares, so I need to check that the @Override annotations resolve against real base methods.

I will use the data-binding library's own names. o becomes mapBindings, w becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, and h becomes executeBindings. I will also update the comments so they name executeBindings(). I prefer this to keeping the short names and adding explanatory comments or wrapper methods. The overrides have to match the real base signatures, and extra wrappers would only add another layer to keep in sync.

Nothing about behaviour should change. The slot count stays at 5, mDirtyFlags still starts at -1L, and invalidateAll still sets 0x1L before it asks for a rebind. onFieldChange still returns false. The sibling binding classes use the same pattern and need the same rename, and some of them call the static ViewDataBinding.o form. Other binding classes probably still need a look too. A test should create the binding and check that the override is really invoked. It should confirm that pending bindings are reported before execution and cleared after executePendingBindings, and that invalidateAll schedules another rebind.